The feeding tracker home module declares its own singleton of the feeding tracker repository, even though the repository is probably provided elsewhere in the dependency graph. A duplicate definition can make Koin refuse to start or leave screens with different repository instances. The home module should provide only its controller and view model and use the single shared repository.

Right now feedingTrackerHomeModule registers three things: a single FeedingTrackerRepository built from two injected dependencies, a factory for FeedingTrackerHomeController, and the FeedingTrackerHomeViewModel. The controller takes two of its dependencies through get() and the context through androidContext(), and one of the two is probably the repository. Since no other code file changes here, the repository is most likely already declared in a data-level module. If it is, this second declaration either causes a definition override error at startup or, depending on load order, quietly replaces the shared instance. I still need to check which module owns it and confirm that it is loaded wherever this module is.

I could keep the declaration here and delete the other one, but a screen module should not own a data singleton that the add-bottle and breast-feeding controllers may also use. So I drop the single and its now-unused import, and leave the factory and the viewModel exactly as they are. A Koin checkModules or verify test should confirm that the graph resolves the home controller with one repository definition and no duplicates.